TimelineAdapter calls methods with single-letter names (`items.b()`, `items.a(...)`, `TimelineView.a(...)`). Nobody can tell what `setItems` or `getItemViewType` actually do. The adapter should call these with names that state their purpose, so the code can be read and maintained, and so it keeps building as the related classes move to descriptive names.

Today `setItems` calls `items.b()` and then `items.a(instrumentContracts)`. `getItemViewType` returns `TimelineView.a(position, getItemCount())`. Why these names are so short is unclear, but the intent can be read from use. The first pair empties the collection and refills it from the new list. The last call picks the timeline view type from the position and the item count; a comment says that value reaches TimelineViewHolder's constructor. I'll call them `items.clear()`, `items.addAll(...)` and `TimelineView.getTimeLineViewType(...)`. QuoteAdapter is moving to `clear`, `addAll`, `get` and `getAdapterPosition` in the same way, so I'll keep the same pattern rather than add local wrapper helpers.

Behaviour must not change: `setItems` still replaces the contents, and the view type still depends only on the position and `getItemCount()`. I still need to check that the type behind `items` and the `TimelineView` class really expose these names. I also need to check whether `items` notifies the adapter by itself, since `setItems` makes no explicit notify call here. A test should confirm two things. First, calling `setItems` twice leaves only the second list. Second, `getItemViewType` returns the expected types for the first, middle and last positions.